Exporting accounts as plain text or as an otpauth list from the backup screen does not work. The export action starts its coroutine, which fails at once with an "is not in the commit" UnsupportedOperationException, so no file is written and the screen gets no result. The text export should behave like the encrypted export. It shows a busy state while the file is written off the main thread. On success it marks the backup as exported and logs the chosen event. On failure it shows an error. Password import can stay unimplemented for now, but it needs to be constructible.

CoroutineFrame is one suspend lambda class that several coroutines share, told apart by `kind`. Today it only knows the shape of kind 14, the onboarding biometric step. Its single constructor takes a producer, the pager, the message host, a message string and a ui state. `create` always rebuilds it from those five fields. `invokeSuspend` throws UnsupportedOperationException for every kind. BackupExportAction launches kinds 2 and 3 for text export and for import with a password, and this class has no way to carry their arguments. That is why the text export dies as soon as it resumes.

I add the backup-side fields alongside the existing ones: the BackupViewModel, the formatter (an Action1), the target Uri, the EventType to log and the password. I also add a mutable `label` to drive the suspension state. Two public constructors match what the export action probably passes for kind 2 and kind 3. Kind 3's has an extra Object parameter whose role is unclear, so I accept it and ignore it. Both delegate to one private constructor that nulls the onboarding fields. The existing constructor nulls the new ones. `create` has to branch on kind. If it doesn't, a kind 2 or 3 frame would be recreated through the onboarding constructor and lose its view model and uri. Splitting this into a separate class would be cleaner to read. But the call sites already construct CoroutineFrame with these kinds, so I keep the kind switch.

For the body I follow what AppActionContinuation 6 does for the encrypted file, so the two exports behave the same. On the first entry (label 0) I check the incoming result. Then I CAS-loop the view model's `uiState` to a copy with the busy flag on, using mask 28. Then I set label to 1 and run AppActionContinuation kind 7 (formatter, view model, uri) on IoScheduler through ContextSwitch.runWithContext. If that returns COROUTINE_SUSPENDED I return it unchanged. When the frame resumes with label 1, ResultUtils.checkResult rethrows any failure from the IO block, and I catch it into the same failure variable as a synchronous throw. So both paths meet in one place.

On success I CAS the state to not busy with exported true, using mask 26. Then I log the event through EventLogger with the view model's events. On failure I build an ErrorInfo with title 2131689764. If the message contains "output stream", meaning the file could not be opened, the body is 2131689757 with no detail. Otherwise it is 2131689758 carrying the message. A null message falls into the second branch with a null detail. I clear busy and leave exported false with mask 28. Every state change uses the compareAndSet loop, so a concurrent update to other fields is not lost.

Kind 3 still throws from `invokeSuspend`. I only make it constructible and copyable, because its import body is not something I can write yet. Kind 14 keeps its current behaviour, which is also the throw. The class comment needs updating to describe kinds 2 and 3 instead of saying their shape is absent.

A test should drive kind 2 with a stub formatter and check several things. The state goes busy first, then ends not busy with exported set, and the event is logged exactly once. Both immediate completion and a suspended-then-resumed run must reach that same end state. A failure whose message mentions "output stream" must produce 2131689757. Any other message must produce 2131689758 with that message, and exported must stay false. `create` must preserve the backup fields for kinds 2 and 3. Kind 3 must still throw.